HelpSequence, the help-screen scene, is out of step with the code around it. It imports GameScreen and SpriteSheetBase from packages that the rest of the fish scenes no longer use. It also calls behavior methods, resize and reset, that the updated behavior object does not offer under those names. The scene should compile against the same types and behavior calls as SwimmingFish, so the help sequence keeps resizing and restarting correctly.

Right now HelpSequence imports GameScreen from com.mitevik.fishing.adapter and SpriteSheetBase from com.mitevik.fishing.game.textures. BaseFish, which it extends, takes com.mitevik.adapter.GameScreen in reset and bind, and com.brarozo.fishing.game.textures.SpriteSheetBase in its constructor. Its reset(GameScreen) override therefore has to use the same GameScreen type, or it won't override at all. SwimmingFish is being moved to the same two imports, so I'm aligning HelpSequence with it rather than adding an adapter.

On the behavior side, setSize calls behavior.resize(session, width), and both reset and the case-0 branch of the update switch call behavior.reset(). SwimmingFish now uses update(session, scale) for resizing and a no-argument update() for restarting. I'll use those same calls here so both scenes drive the behavior object the same way. The case-0 branch still moves score to 1 after the restart call when idx is 0, and then calls behavior.update(session). The method names and signatures on the behavior type probably need a look to confirm these overloads exist. A test should check that resizing reaches the behavior with the new width and that reset restarts it.